In MovingCharacter, the field that holds the Wolf that spawned the character is named `listener` and is set through `setListener`. The name suggests a generic event listener, but it is always a Wolf that gets told when the character reaches its end state. The field and its setter should say what they hold, so the code reads clearly.

Today MovingCharacter keeps a `Wolf listener`. In state 2, once the frame counter passes its threshold, it draws the qbao image, calls `setState(2)` on that Wolf, clears the reference, and moves itself to state 3. In state 1, movement only happens while the reference is null. Nothing about this is listener-like: the type is concretely Wolf, there is no interface, and the call is a direct state change on the wolf. I'll rename the field to `wolf` and the setter to `setWolf(Wolf wolf)`. Renaming the type to an interface would be more work for no gain, since only Wolf sets it.

The one caller is in Wolf, which does `character.setListener(this)` right before `PlayScene.addItem(character)`. That call has to become `setWolf`. I'm tidying Wolf in the same pass: `pause` becomes `throwDelay`, since it counts down to the next sprite launch, and paint's `pen` parameter becomes `g` to match MovingCharacter. Behaviour must not change. Any test only needs to confirm that the wolf still enters state 2 exactly once, when the character finishes state 2.